The screen that lists the questions a user has eavesdropped on ("偷听") does not build, so it cannot run. It refers to the pull-to-refresh list, the image loader and the loading view through single-letter members such as `f`, `a`, `b`, `j` and `g`. These do not match the names the rest of the Talent screens use.

Wanted: the screen compiles and behaves as designed. Pull down resets and reloads the list, pull up loads more, and the refresh indicator stops after every outcome. Avatars load with the shared image setup. A failed request shows the loading view's network-error state, as on the sibling Talent screens.

In `initViews` the activity registers a refresh listener on a `PullToRefreshListView` as `PullToRefreshBase.f<ListView>`, with callbacks `a` and `b`. It sets the mode with `PullToRefreshBase.b.BOTH` and ends refreshes with `listView.j()`. The adapter's `getView` calls `j.displayImage(..., g)`, and `showLoadError` calls `loadingView.a()`. The intent of each call is clear from context and from the comments. `a` is the pull-down handler and `b` the pull-up one. BOTH is meant to enable both callbacks. `j()` on the list closes the refresh header. `a()` on the loading view should switch it to its error state. None of these names match the pull-to-refresh library API the project uses, so the file does not compile.

The fix is to call each member by its real name. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The mode becomes `PullToRefreshBase.Mode.BOTH`, and every `j()` on the list becomes `onRefreshComplete()`. I considered `OnRefreshListener`, the single-callback variant, but it cannot tell a reset from a load-more. The BOTH mode and the comment above it clearly want two distinct paths, so `OnRefreshListener2` is the right fit.

For the error state, the sibling activities in this change use `loadingView.SetNetErro()`, including TalentMineHome, TalentAnswered and TalentDetail. I use the same call here so every Talent screen fails the same way, rather than inventing another method on `LoadingView`. For the avatar I switch to `imageLoader.displayImage(..., displayOptions)`. `imageLoader` matches what TalentQuiz and TalentDetail now use. Whether `imageLoader` and `displayOptions` are both reachable from this adapter still needs a look. They are probably fields on `BaseUserActivity` or on this class, and if `displayOptions` is missing it has to be declared.

Edge cases all concern the refresh indicator never getting stuck. `onRefreshComplete` must run in three places. On success it runs right after `hideLoading()` and before parsing, so malformed JSON still releases the header. In `onFailure` it runs before `showLoadError()`. On the pull-up path with no more data it runs through the one-second `postDelayed` Runnable. The label formatting with `DateUtils` in both callbacks does not need to change.

A test should check several things:
- A pull-down triggers the reset-and-reload path and a pull-up triggers load-more, which confirms the two callbacks are wired the right way round.
- The refresh header is dismissed after a success, a failure, an unparseable body, and the no-more-data delay.
- A failed request leaves the loading view visible in its network-error state.
- A row's avatar is requested from the question's `qaUser` image URL with the shared display options.